When grep output is scanned for task files, the process's streams are not reliably released. If reading a line or building a Task throws, the reader is never closed. The process's error and input streams are never closed at all. Repeated scans can leak file handles or pipes. These streams should be closed every time, whether or not the scan succeeds.

Right now the method reads grep's "file:line" output through `br`. It splits each line at the first colon and adds a new Task for each line that has a colon. It closes `br` only after the loop ends normally. If `br.readLine()`, `outDebug.write` or the Task constructor throws, `br` stays open. The process's error stream and its output stream (the child's stdin) are never closed, on any path. Every spawned process keeps those pipes until garbage collection, which probably adds up when scans run often.

I'll put the read loop in a try/finally. The finally closes `br`, `process.getErrorStream()` and `process.getOutputStream()`, and I'll drop the trailing `br.close()`. The `waitFor()` call with its ignored InterruptedException stays after that block, so the read-then-wait order doesn't change. I'm not draining stderr, only closing it. If grep writes a lot to stderr, it could probably still block, and that needs a look. A test should make the Task constructor or the debug writer throw partway through, and then check that all three streams are closed. A normal run should still return the same list of tasks.